The home banner loses its image and tap target after the fragment is recreated, for example on rotation or after process death. The fragment comes back blank and does nothing when tapped. Both URLs should survive recreation so the banner keeps showing and working.

HomeBannerFragment keeps imageUrl and actionUrl as plain fields. In onCreateView it loads imageUrl into binding.imageBanner with Picasso, and the null-check comment says a null URL leaves the banner without an image. When the system recreates the fragment, it builds a fresh instance, probably through the no-arg constructor, and the fields are never set again. The view then inflates empty. I'd rather not move everything into setArguments, because that means checking how callers create the banner, which I can't confirm from here. So I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreateView.

I only restore a field when it is still null. That way values a caller set on a live instance win over stale saved ones. The restore has to run before the image load and before the click handling further down. A null saved value simply stays null, which the existing checks already handle. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the image load and the action URL still work.